For non-recommendable big pictures on magazine pages, the foreground text colour is taken from the wrong field of the picture info. It should come from the picture's typesetting font colour, falling back to the page's colour map when that colour is zero. Otherwise overlaid text shows the wrong colour.

Right now, when a BigPictureInfo is present and not recommendable, the colour lookup returns info.getInteractTypeAlt() whenever that value is non-zero. If it is zero, the lookup falls back to the foreground colour in drawable.getColorMap() for the requested type. By its name, getInteractTypeAlt is an interaction-type field, not a colour, so feeding it back as an ARGB value is the bug. The value meant for this purpose is the DSP font colour, the typesetting colour, so I switch the override to info.getDspFontColor(). I keep the same guard: null info, recommendable pictures and a zero value all still use the map colour.

I still need to check that getDspFontColor exists on BigPictureInfo and is filled in when the info is parsed. That may mean changing the model and parser in other files.

A test should confirm three things for a non-recommendable picture:
- a non-zero font colour is returned as-is;
- a zero value falls through to the map's foreground colour;
- a recommendable picture ignores the field.